Logging calls across the dialer code are wrapped in repeated casts to GoogleLogger.Api around logger.atInfo() and again around withInjectedLogSite(...). This makes simple log lines long and hard to read, and it hides what is actually logged. Each call should read as a plain fluent chain, with the same log sites and messages and no change in behaviour.

In FeedbackRecordingFragment, onCreateView and onDestroy both log through FeedbackRecordingPeer.logger. Each call casts logger.atInfo() to GoogleLogger.Api, calls withInjectedLogSite with the class path, method name, line number and source file, casts that result to GoogleLogger.Api again, and then logs "Fragment view created" or "enter". The casts probably aren't needed. They would only matter if atInfo() or withInjectedLogSite returned a wider type than GoogleLogger.Api. With the logger's generic API type they should already return it, so the casts are noise. I still need to check that the logger's declared type gives these methods the right return type. Otherwise dropping the casts could break the build.

I'm removing only the casts. Swapping in a different logging helper would touch more code, and it could change the log sites. The site strings, line numbers (77 and 96) and messages all stay as they are, and so does the flow around them: inflation, attachTo, and the isFinishing check. The same pattern shows up in the recording callbacks, the TimeKeeper survey fragment, LifecycleAwareAnimatorListener and ShowSpamPromoDialogReceiver, and I'm cleaning those at the same time. There's no runtime behaviour to test. The check is that the code compiles and that the log output and its reported sites are unchanged.